The brand list helper for the "PedidoParaMarcaFragment" case is called getFilteredBrands2. The name does not say how it differs from getFilteredBrands: it builds a new list and leaves its input untouched. Rename it so the name tells readers, and stop callers mixing the two up.

MarcasFragment has two brand filters. getFilteredBrands2 carries a doc comment saying that, unlike getFilteredBrands, it builds a new list and leaves the input untouched. The "2" suffix hides that difference, and only the comment reveals it. The "PedidoParaMarcaFragment" branch calls it with getBrands() before handing the result to MarcasAdapter. The fix is a rename to getFilteredBrandsCopy, so the copy semantics are visible at the call site. The body and the comment stay as they are, and so does the behaviour. Merging the two methods into one with a flag would be a bigger change and could alter how callers that expect in-place filtering behave.

The method is public, so other classes might call it. I need to search the project for other uses of getFilteredBrands2 and update them too, or the build will break. No new test is needed for a pure rename. A compile plus the existing checks on this branch should confirm that the filtered list still reaches the adapter and that the list from getBrands() is not modified.